The ONDC address and checkout screens still build their view models and use cases by hand. Bring them into Hilt dependency injection, as the rest of the app does, so that screens can obtain them without manual factories. Construction behaviour and defaults should stay the same.

OndcAddressLocationSearchViewModel is a plain AndroidViewModel. Its constructor takes Application and SavedStateHandle, so the default SavedStateViewModelFactory can create it without a hand-written factory. I mark it @HiltViewModel and put @Inject on the constructor. Hilt supplies both Application and SavedStateHandle itself, so no module is needed for this class. The sibling view models, OndcAddressMapViewModel and OndcPaymentConfirmationViewModel, get the same treatment. Their dependencies, such as LocationStorage, ConfirmOrderUseCase and AnalyticsService, must be injectable too.

That means the use cases need @Inject constructors. Where a use case takes a CoroutineDispatcher defaulting to Dispatchers.Default, I leave the primary constructor alone so tests can still pass a dispatcher. I add a secondary @Inject constructor that forwards to Dispatchers.Default. This avoids binding a bare CoroutineDispatcher in the graph. Bindings for OndcRepository, LocationStorage and AnalyticsService still need checking. The call sites that build these objects manually probably need to switch to Hilt, with Android entry points on the hosting fragments. A test should confirm that the Hilt graph compiles and that each of these view models resolves.